The ButtonPanelBinding constructor does not compile. It declares locals and casts the mapped bindings before it calls super(...), and Java requires the superclass call to be the first statement. The class should build cleanly again and still wire up the same views: the folder action button and the primary text view go to the parent, and the root layout's tag is cleared as before.

Right now the public constructor calls ViewDataBinding.mapBindings with 5 bindings and sViewsWithIds, stores the array, and casts entries 4, 1, 3 and 2 into locals. Only after that does it call super with actionFolder and primaryButton, and javac rejects that order. The locals for entries 3 and 2 (secondary, secondaryButton) are never passed on, so dropping them loses nothing visible here. I can't move mapBindings into a static helper alone, because super needs two entries from the same array. The usual fix is constructor chaining. The public constructor calls this(...) with the mapBindings result, and a private constructor takes Object[] bindings and calls super with the casts written inline. I'll keep the casts and indexes the same: AppCompatButton at 4, AppCompatTextView at 1. The rest of the body stays as it is: clearing bindings[0]'s tag, setting R.id.hd on the root, and invalidateAll.

CardFrameBinding, BibleChooseBinding3, TodayBinding2 and BiblePlayerBinding4 have the same bug and get the same chaining fix. Other bindings probably need checking for it too. A test should inflate the layout and check that the inherited fields point at the right views, and that the root has this binding in its R.id.hd tag.